The launcher's splash ads have no way to report what happens to them to the server. The ads get no tracker for load, show, click and close. SDK init failures are never reported, and the splash ad settings from the app config never reach the ad code. The launcher needs these reports and settings so that ad performance and failures can be seen on the server.

Right now AdViewModel loads the app config. On success it applies the membership settings and posts adConfig, and on error it fires goError. It has nothing for the ads the launcher shows. The launcher's splash ad loader expects an AnimatableShape as its stats listener, and AnimatableShape now carries the trackLoad, trackShow, trackVideoBarClick, trackClose and trackShowEcpm methods. I can expose reportEcpm.repository as a read-only adTracker, which saves building a second tracker. The splash ad code also needs the splash config. So, when the config arrives, I store config.adConfig?.splashAd into k3.F_2.c before posting adConfig. That field's name is unclear, and I still need to check what reads it and whether a null there is handled.

For SDK init failures I add logAdEvent, which takes the source, event, code, optional message and ad id, request id and platform. It builds the form fields with adEventFields, which leaves out null values, and collects the adEvent flow in viewModelScope, so the report ends if the view model is cleared. I ignore the result on purpose, since a failed report must not block entering the app. A test should check that null message and adId are left out of the fields, and that the splash config is set before adConfig is emitted.